The splash view file no longer builds. Its two route composables still call the shared base layout with argument names it probably no longer accepts. The splash and temporary screens they render have no body. The app needs these screens back: a plain branded splash with the app logo centred, shown while the start destination is decided, and a pass-through screen whose content leads on to the bottom navigation screen. Until then the app cannot start.

CreateSplashScreen and CreateTempScreen wrap their content in ComposeLayout, passing baseViewModel and sendNavigateAction. The shared layout probably names these viewModel and sendNavigationAction now, which matches how each composable already names its own navigation callback. So the calls need the new names, with the same values as before. A positional call would hide the mismatch but read worse, and other callers likely use named arguments too, so I keep them named. Both trailing lambdas call SplashScreen() and TempScreen(), and neither of those exists yet, so the file fails on that as well.

For the splash I want a full-size Box with its content centred. Inside goes the app logo from the project's drawable resources, with no content description because it is decorative. This needs imports for Image, Box, fillMaxSize, Alignment, Modifier, painterResource and the project R class. The temporary screen is only a hand-off. It is a Scaffold whose content lambda does the move to the bottom navigation screen. Other screens in the project build their Scaffold bodies as separate content lambdas taking PaddingValues, and I follow that pattern. The lambda is referenced as lambda2. That name is unclear and needs a look to confirm it resolves to the intended content and is reachable from this file.

A test should check that the splash route renders the logo centred and forwards navigation actions through sendNavigationAction. It should also check that entering the temporary route ends on the bottom navigation screen, not a blank Scaffold. The screenWidth value computed in CreateSplashScreen is still unused and can stay for now.